Calling resumeAll restarts every download in the task map, including ones that are still running and were never paused. That cancels active transfers and makes them rewrite their files from the first byte. Only paused downloads should resume; running ones should carry on untouched.

Right now resumeAll copies taskMap and, for every non-null entry, calls duplicate() and then cancel(true). Nothing checks whether the task was actually paused, so a transfer that is progressing normally gets thrown away and replaced by a fresh copy. The fix is to act only on tasks in pausedTasks. I keep the duplicate-then-cancel order, because the replaced flag set there is what keeps the cancelled task's callbacks silent. The upload side has the same loop over uploadTasks, so it gets the same pausedTasks check.

The second issue is in the completion path. A cancelled task that is not flagged replaced or paused removes taskMap.get(bcsName) by name. If a duplicate has already registered under that bcsName, this deletes the new task's entry. I will only remove the entry when the map still points at this task, though I still need to confirm that duplicate registers under the same key. Tests should check that resumeAll leaves a running task alone, restarts a paused one, and that finishing an old instance never removes its successor's map entry.